Across the desktop UI code, many places still cast values that already come back with the right type: lookups on typed maps, results of array helpers, stream results, and `toArray` calls. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The code should read as plain typed access, and behaviour must not change.

In this view class, `disposeViewModel` casts the result of `viewModels.remove(feature)` to `FormEditorViewModel`. The widget-building path casts `featureTags.get(feature)` to `String`, and so does `removeFeatureState`. Card selection casts `cardKeys.get(tag)` to `String`. These maps are probably already declared with generic value types, which makes each cast redundant. I still need to confirm the declarations before removing the casts. If any of them is a raw map, the code would stop compiling, and that map needs its type parameters instead. I am only removing casts, not changing any map types, so the null checks on `vm` and `tag` stay exactly as they are.

The other files follow the same idea. `ArrayUtil.concat`, `intersection` and `removeAt` are probably generic over the element type, and the typed `toArray` calls already return arrays of the right type. Once those casts go, the compiler should confirm that nothing else depends on them. No test needs to pin new behaviour. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.